The book pager's tab row doesn't compile against the Compose runtime and Kotlin collections library the project actually links. The class calls composer and helper members by names those builds don't expose, such as shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, ComposerKt.isTraceInProgress, Composer.Companion.getEmpty and CollectionsKt.throwIndexOverflow. It also imports Composer twice. Other screens need the same fix. The pager content should build against the linked libraries and behave exactly as before: one tab per item with its own label, a click action that is reused until its inputs change, and skipping when nothing changed.

Today BookPagerContent.invoke works out shouldRun from the changed flags and asks the ComposerImpl whether to run. It then walks the items and builds one tab per string through t8_2.b. For each tab it remembers a BookPageLaunchAction keyed on the scope, the pager state and the index. If the composer says not to run, it skips to the end of the group. The logic is fine. The trouble is that every runtime call goes through a member name that the linked ComposerImpl, Composer companion and collections helpers don't provide, so the file fails to resolve. The duplicate Composer import and the CompositionTracer and ComposerKt imports belong to the same problem.

I'm mapping each call onto the member the linked library really exposes, and I'm not touching the control flow. The skip check becomes S. Its flag argument comes first and the boolean second, the reverse of the old order. The change checks become i for the instance comparison on scope, g for pagerState and e for the int index. The remembered-value read and write become P and n0. The empty sentinel becomes n_2.b, the skip becomes V, and the overflow throw becomes w_2.n. The trace marker is no longer a boolean; it becomes the q1_2 value v_2.a, so groupMarker's type changes too.

Re-architecting the lambda isn't worth it. The other composables being reworked follow the same mapping, including the S argument order and v_2.a, and keeping them alike makes any review mechanical. I keep the | chaining so all three change checks still run and get recorded. The index < 0 guard stays, followed by throw null after w_2.n, which probably never returns normally anyway. The Composer and ComposerImpl imports stay as they are.

The risky parts are the swapped arguments to S and choosing the right change-check overload per type. If S received the boolean first, the skip logic would silently invert. If changed(index) went to the object overload, the int would be boxed and compared differently. A test should compose the tab row with a list of strings and check that one tab appears per item with matching labels. It should recompose with the same scope, pager state and items and check that the same click action instance is reused. Changing the pager state should produce a new action. It should also confirm that a skipped pass emits nothing. Beyond this file, I still need to check the remaining callers that use the old names.